The customer's selected ship-to code is kept in a shared field called `deviceId`, which has nothing to do with devices. The ship-to address screen, customer home, visit saving and order header all read it. It should be named for what it holds so the ship-to flow is easier to follow and harder to misuse.

Today `DbOrderTransaction.deviceId` holds the ship-to code. It starts as an empty string. `CustomerHomeActivity` clears it and sets it when exactly one address exists. `ShipToSelectionListener` sets it when the user picks a row, and `VisitSession` writes it into RtCstOpControl. In this screen, the highlighted row is the one whose ShipToCode equals it, and a null value highlights nothing. The name is the only problem, so I rename the field to `shipToCode` everywhere and keep the behaviour the same. I keep the null guards and the fallback from `selectedShipToCode`. I also update the class comment here.

The inline comment about a null deviceId is now stale and needs rewording. In `DbOrderTransaction`, the order header code assigns `transaction.shipToCode` from the static field of the same name when `selectedShipToCode` is null or empty. I need to check that this does not shadow or alias anything. The listener now writes `latitude3` and `longitude3` on this activity. Those names are unclear, and they must match the static fields this class actually declares. A test should check that the row matching the stored code is highlighted and that a null code highlights no row.